DialogActivity reports its outcome with the raw numbers 0 and -1, and callers have to know that -1 means confirm and 0 means cancel. The result should use the standard Android result meanings explicitly, so readers and callers can tell confirm from cancel at a glance.

Right now DialogActivity calls setResult(-1) when the confirm button (id R.id.comfirm) is clicked. It calls setResult(0) on cancel and on a back-key release, then finishes. Those values are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. Switching to the named constants changes no behavior, so any onActivityResult that compares against -1/0 or against RESULT_OK keeps working.

This fits the broader cleanup where MainFragment's magic page numbers and dialog types move to StaticManager names. For result codes, though, the framework constants already exist, so I use them rather than inventing StaticManager entries. I'll leave the misspelled comfirm id alone, since renaming it would touch layouts. Callers that check the raw numbers probably deserve the same treatment, and I still need to look at them. A test should confirm that confirm yields RESULT_OK and that both cancel and back yield RESULT_CANCELED.